The touch-handling code in GameActivity is cluttered with casts that do nothing: coordinates that are already floats get cast to float again, and the hit-test call spreads over two lines for the same reason. I want it tidied so it reads plainly, with touch behaviour exactly as it is now.

Right now the handler takes `event.getX()` and `event.getY()`, which already return float, and casts them to float anyway. It divides each by the screen width or height from `engine`, scales the result into a fixed 480x320 space, and truncates to an int. It then casts `touchX` and `touchY` to float again before handing them to `engine.hitTestButton`. None of these float casts change anything. The dividing happens in float either way. `touchX` is probably an int field, and Java widens int to float on its own when the argument is passed, so the explicit casts only add noise.

I'll drop the redundant float casts and put the hit-test call on one line. I'm keeping the `(int)` truncation, because the later code compares `touchAction` and uses the 240 midline, and both depend on integer coordinates. The scaling and its comment stay as they are. A test should check that a touch at a known screen position still maps to the same scaled coordinates and gives the same `touchAction` as before, for example x=600 on a 1200-wide screen still giving 240.